The app takes "now" straight from the device clock. A wrong phone clock then gives wrong timestamps and time-based behaviour. At application start, the app should fetch network time once from SNTP servers and use it for "now". If no server gives a valid answer, it should keep using system time.

Today GameApplication's startup sets up OneTrack, SpUtils and RunTimer, then the lifecycle dispatcher, and nothing checks the device clock. Any code that needs the current time just trusts System.currentTimeMillis. I want a TimeSync singleton in app.asset.loader with an NtpClient behind it. The application starts one sync right after RunTimer is initialised. It should not block onCreate, so the network round trip probably belongs on a background thread, and syncTime only kicks it off. getNow returns the corrected time once the sync has landed, and device time until then.

Edge cases: a server may answer with leap indicator 3, which counts as invalid. When that happens the code moves on to the next server in its list. If every server fails, synced stays false and getNow keeps returning system time. The tests need a few hooks to reach this. They need the NtpClient port, the server list, the singleton instance and the synced flag, which probably means package-private fields. One test points to a local UDP server that sends one bad answer and then a good one an hour ahead, and checks that the clock follows the hour offset. The other checks that an invalid answer alone leaves system time.